The sign-in screen and the other screens that show a confirm video ad pass bare numbers in two places. One is the dialog button index that means "watch video to double". The other is the orientation argument given to the video-ad loader. A reader can't tell what the literal 1 means in either place, and the same literal is copied across several screens. I want these magic numbers replaced with named values so the intent is clear and the screens stay consistent. The app must behave exactly as it does today.

In the sign-in activity there are two places where a dialog callback reads the "index" int from the bundle and compares it to 1. A match means the user picked the video option. The code then checks the sign-double ad bean and calls adUtil.loadJVideoAd with 1 as the second argument. The same loader call with 1 is repeated in the withdrawal, mine, and money screens. That second argument is the video orientation the ad SDK expects. The ad SDK already provides TTAdConstant.VERTICAL for this, so I'll import it and pass it everywhere instead of the literal. I should confirm that VERTICAL is 1 in the SDK version we ship. If it isn't, this would quietly switch the ads to landscape.

For the dialog index I don't want to repeat a number that DialogUtil decides. The clean fix is to compare against a named constant kept next to the dialog that puts "index" into the bundle. I still need to check whether DialogUtil already has one and add it if not. Its value must match whatever the dialog really puts in the bundle for the video button, which today is 1. Defining the constant locally in each activity would just spread the magic number around again, so I won't do that.

The reward-type checks, the null checks on the ad bean, and the getSetConfirm comparison stay as they are. This is a naming cleanup only. A test, or a manual check, should confirm two things. Choosing the video button in the sign-in dialog still starts the vertical video load and the doubling path. Any other index still takes the single-amount path. The orientation passed to loadJVideoAd should still be the vertical value on every screen touched.